Adding a suboption to the multi-refine list puts it in the wrong place. When no existing name in its group sorts after it, the new item lands directly under its group header, so it shows up first in the group instead of last. Also, the last entry in the list is never compared, so an item whose correct spot depends on that entry ends up misplaced. Items should appear in sorted order within their group, with the largest names at the end of the group.

Right now `MultiRefineSuboptionsAdapter` keeps its own `optionList` reference to the list handed to the base class, and `addItem` walks it with `i < optionList.size() - 1`. That skips the final element every time. If the only larger name, or the header itself, sits at the last position, the item is never matched and falls through to a later branch. The other bug is in the fallback. When no larger name is found but a header was recorded, the code inserts at `headerIndex + 1`, which makes the item the first entry of its group. That is the reverse of sorted order when every existing name is smaller.

I'll remove the duplicated field and iterate with `getItemCount()` and `getItem(i)`. That reads whatever the base class actually holds and avoids relying on a shared list reference. For the header fallback, I'll start after the header and advance past non-header items, stopping at the next `isHeader()` entry or at the end of the list. Inserting there places the item last in its group. The final branch stays as it is and appends at `size`. The null-`parentName` requirement noted in the loop comment doesn't change.

Edge cases to cover: a group that is the last group in the list, where the scan runs to `getItemCount()`; an empty group with only a header; and a header that is the final element. Tests should add items to these layouts and check that each lands at the end of its group and that the last element now affects placement.